The bank account binding class does not build against the public AndroidX lifecycle API. Its change listeners cast the observed objects to a lifecycle type with an unclear name, `x`, instead of the live-data type the view model actually exposes. The bank details pair is read through unclear accessors, `d()` and `c()`. The class also cannot receive its view model through the generic data binding variable mechanism, so a layout or caller that sets the variable by id has no effect. It should compile cleanly, show both bank detail lines correctly, and accept its view model when set by variable id.

Right now `onFieldChange` dispatches local field ids 0, 1 and 2 to `onBankDetailsChanged`, `onIbanChanged` and `onBankInstitutionChanged`. Each one casts the incoming object to `androidx.lifecycle.x<...>`. That name is unclear and doesn't match anything in the public lifecycle library. The view model fields these slots observe are mutable live data, so the casts and parameter types should be `androidx.lifecycle.MutableLiveData`. The handlers only set their dirty bit when `fieldId == BindingIds.all` and otherwise return false. I'm keeping that logic and the bit values 0x1, 0x2 and 0x4 as they are; only the types change. Sibling bindings compare against `BindingIds._all`, while this one uses `BindingIds.all`. That still needs a look, but I'm not touching it here.

In `executeBindings`, the pair value is split into `bankDetailsLine1Text` and `bankDetailsLine2Text` through `d()` and `c()`. I'll use the pair's real accessors, `getFirst()` for line 1 and `getSecond()` for line 2. That is the natural reading of a two-line layout, but I can't confirm it from the current calls alone. It's worth checking against the view model that builds the pair, because swapping the lines would show the wrong text without any error. The null branch that clears both texts stays as it is.

The other missing piece is `setVariable`. Without an override, setting the binding variable by id does nothing, so the view model never reaches the binding. I'll add an override that calls `setBankAccount` with the value cast to `ChangeBankDetailsViewModel` when `variableId` equals `BindingIds.viewModel`, and returns false for any other id. That matches what the neighbouring bindings are getting. I'm reusing the existing setter rather than assigning fields directly, so listener registration and dirty-flag handling stay in one place. Passing null should go through the setter and clear the model. Passing an object of the wrong type will throw a ClassCastException, which is the usual data binding behaviour. The related bindings need the same type corrections and are changing alongside this one. The import and type references elsewhere in the project still need checking for leftover uses of the unclear names.

Tests should pin down several things. First, `setVariable(BindingIds.viewModel, model)` returns true and leads to a rebind that shows the model's values. Second, an unrelated id returns false. Third, a pair update puts the first component in line 1 and the second in line 2, and a null pair clears both. Finally, each live-data slot triggers a rebind when its value changes.